The booth misbehaves when a customer presses Batal while a payment request is still waiting on the server. A price, discount-code, invoice or status reply that arrives after the cancel can still act on the booth: it can redraw the payment screen over the start screen, touch a session that no longer exists, or show LUNAS for a session that was abandoned. Tapping "Bayar dengan QRIS" again while an invoice request is in flight also sends a second request. Late replies should be ignored once the customer has left payment, each tap should send at most one invoice request, and tests should hold both.

Today the payment callbacks in BoothActivity trust that the world hasn't moved. mintaHarga's reply writes sesi.hargaKotor and calls gambarBayar, and the discount-quote reply does the same, but tampilTap sets sesi to null and tahap to "TAP" on every return to the start screen. A reply that lands after Batal either dereferences a null session or repaints payment on top of the start screen. The tampilTap comment only promises that a pending poll ends because the stage is no longer BAYAR. It says nothing about replies already on their way. Nothing stops buatTagihan from being started twice either.

On the activity side, each callback captures the session it was started for and bails out if sesi is no longer that object or tahap is no longer BAYAR. A fresh Sesi is probably made per MULAI, so identity covers cancel-then-restart and plain cancel alike. Cancelling the background work itself might be cleaner, but Tugas probably doesn't offer that. A flag for an invoice request in flight, cleared in tampilTap, blocks repeat taps.

Most of my work is in LayarBoothTest. The new test has to make replies arrive late on purpose. Holding the lock on the fake server keeps it from answering until the block ends, and Alat.reda then waits until Tugas has posted everything back. With that, I cancel during the price request, during a discount-code check, right after tapping QRIS, and during a status query where the server marks invoice 2 paid in the same window. After the discount-code cancel and after the last cancel, the start screen must show MULAI, and at the end LUNAS must not appear. In the middle I wait for invoice 1 to read "cancelled". catatanTagihan currently throws when that invoice entry doesn't exist yet, so it should return an empty string for a missing entry and let the polling keep going.

For the repeated-tap case I extend the existing test whose server sends no invoice. After "Server tidak mengirim tagihan." appears, I record the request count, tap twice, let things settle and require exactly one more request. That pins the in-flight guard without depending on timing. The test still needs to hold the counter it passes to Alat.tiruan, which today it discards.